The launchable settings actions, SaveLiveStreamFormat among them, can only be built from their real arguments. Callers that follow the usual coroutine-lambda construction pattern also pass a trailing Continuation, so that path does not compile. Every such class should accept that extra argument and otherwise behave exactly as before.

SaveLiveStreamFormat implements suspend (CoroutineScope) -> Unit and has one primary constructor taking the view model and the LiveStreamFormat. Its invoke delegates to saveLiveStreamFormat with viewModel.settingsRepository. Some call sites, probably the SettingsActionHandler kinds 4 and 5 dispatch and similar handlers, build these objects with a trailing nullable Continuation, the way compiled suspend lambdas are created. There is no constructor with that shape today. I'll add a secondary constructor that takes the same arguments plus a Continuation<*>?, ignores the continuation, and delegates to the primary one. The unused parameter is suppressed. I prefer this to changing the primary constructor because existing two-argument callers keep working unchanged.

The continuation is ignored, so passing null or a real continuation makes no difference. The same constructor goes on every sibling action class, for example ClearCacheContinuation, LogoutAction and ManualUpdateStarter, each matching its own parameter order. Tests should pin down that both constructors give identical invoke behaviour, meaning the format reaches the repository.